The assets and valuation totals have changed, and the screen tests still expect the old figures. The home drawer and the global position should show 15.144,84 for assets, and the investments screen 4.024,44 for valuation. The tests need to match so the suite passes again.

The home drawer test waits three seconds, collects the texts in privhome_main_drawer, and checks for "Ana Costa", "217 900 790", "Extrato de janeiro disponível" and an assets figure of 15.260,90. That figure now comes out 116,06 lower, at 15.144,84. The valuation on the investments screen drops by the same amount, from 4.140,50 to 4.024,44. Since both move by the same amount, the change probably comes from one shared source feeding the investment valuation and, through it, the total assets. I still need to confirm where that amount comes from before I treat 15.144,84 as correct, rather than just copying whatever number appears.

The fix is to update the expected strings in every test that checks these totals. That is the drawer test here, the global position check on saldo_contabilistico_activos_valor in OffersScreensTest, and the valuation line in InvestScreensTest. Other values in those tests still hold: liabilities at 111.375,30, Acções at 2.490,50, and the "Maria Silva" username label. The tests should pin the new totals in all three places so the screens stay consistent with one another.